Sending a picture from the phone's gallery in a private chat does not finish properly. The file goes through the picker and the upload, but the bubble in the sender's chat probably never reaches the sent state, and the stored message keeps its local-only content instead of the uploaded location. A picture message should behave like text: once it is sent, the sender's bubble shows success, and the other account receives a picture message whose remote URL points into our object store and serves the exact bytes that were picked. Gallery thumbnails should also load without stalling the chat screen.

Today `ObjectUploader.deliver` builds a brand-new `ContentMessage.Payload` once the upload is done. It copies the content type, son type and ext from the message's old payload and sets the content to the uploaded `FileMessageContent`, which carries the remote URL. Then it hands that fresh payload and the message to the callback on the main handler. So the remote URL lives only in a detached payload. The `ChatContentMessage` itself, which is the object the chat adapter holds and shows, still has a payload with only local content.

The second half of the problem is in `MessageStore`. When it saves a message that has a uuid and a stored row with that uuid already exists, it returns the existing row and writes nothing. A picture message is stored before its upload and saved again once it is sent, so that second save is dropped. The database keeps the pre-upload content and status. The caller also gets back a different instance from the one in the adapter, so updates to the returned object probably never reach the bubble on screen. I think that is why the sender's item does not settle into `SendSuccess`.

I'll fix it at the source instead of copying fields back afterwards. `deliver` should set the content on the message's own payload and pass that same payload on, so the message carries its remote URL and the sender just sends it again as it is. In `MessageStore`, when the existing row has the same id as the incoming `ChatContentMessage`, it is the same stored message being saved again. In that case I update the row and return the caller's object. The existing dedupe path, where a different message turns up with a known uuid, still returns the stored one. That keeps incoming duplicates from doubling up. Another way would be to have the caller re-read the message after saving, but then the adapter would still hold a stale instance.

I'm also switching `GalleryAdapter` from `setImageURI` on a file to loading through Glide. `setImageURI` probably decodes full-size images on the UI thread, and full-size camera photos in the photo strip could make the chat stall. Glide loads off the main thread and scales to the view.

The test has to drive the real path. It grants the camera and storage permissions, logs in two accounts, and opens the conversation from the Messages tab after marking the other account as a friend. It taps the photo button and then the gallery entry, waits for `PictureSelectorActivity` to have a list with an adapter set, picks the first item and presses "Done". Then it feeds the picker's result back into the chat activity. Robolectric has no real media store, so I'll register a small content provider under the "media" authority. It answers image queries with one row backed by a PNG written to the app's files directory. It fills whatever projection columns the picker asks for, leaves unknown ones null, and returns an empty cursor for non-image URIs so video and audio lists stay empty.

The assertions matter most. The chat ends with exactly one item in `SendSuccess`, and the other account received a payload of content type 3. That payload's `M` JSON has a `remoteUrl` starting with the object-store endpoint, and fetching that URL returns bytes identical to the PNG that was picked. That pins down both halves: the upload really happened, and the sent message carries its URL. Checking the status on the adapter's own item catches the instance mix-up in the store.